In PdfViewController, the protected factory methods for the signing and save-as flows are named as if they create tasks, but they return dialogs: SignatureSaveDialog and FileSaveDialog. Anyone overriding or calling them to customise saving is misled by the names and their comments. Rename both methods and fix their comments so they describe the dialogs they actually create.

signDocument builds an output file name, adding "_signed.pdf" when the name ends in ".pdf", and then calls createSigningTask(...).show(). That method returns a SignatureSaveDialog, and its comment calls it "a signing task". The save-as path works the same way: createSaveAsTask returns a new FileSaveDialog(this, filePath, fileName) and is described as "the save as task". Neither method schedules or runs any work. They only build a dialog that the caller shows, so the "Task" wording is probably left over from an earlier design and is now misleading. I'll rename them to createSigningDialog and createSaveAsDialog and update both comments. Parameters, return types and bodies stay the same.

Both methods are protected, so they are extension points. Any subclass that overrides the old names without @Override will quietly stop overriding anything after the rename, while one with an @Override annotation will fail to compile, which is the better outcome. No other code file in the project changes with this, so as far as I know nothing else overrides or calls these methods, though a search for the old names is still worth doing. A test should check that a subclass overriding the new names is actually used when signing and when using save-as.